When a backend notification cannot be delivered, every kind of failure counts as a retry against the client, even an internal one such as a failed conversion, and the log line hides the cause. Only real failures to reach the client should count as retries. Other errors should be logged with full detail and should not change the client's retry count.

Today `handle` calls `notify` and then `resetRetryCount`. It catches `DeviceNotFoundException` and logs it at debug level. Every other `RuntimeException` goes to `incrementRetryCount` with a debug message. So a failed description conversion is counted as if the client were unreachable. `InterfaceInitializer.synchronize` has the same pattern. Only an `RpcRemoteException` means the client call itself failed, so only that should count.

I could catch `RpcRemoteException` separately in each caller, but that spreads the counting rules around. Instead I'll add `callCounted` on `LegacyBackendClient`, with a small `Calls` interface. It runs the calls and resets the retries on success. It counts and debug-logs an `RpcRemoteException`, and it rethrows anything else without touching the count. Both callers then use it. In the worker, `DeviceNotFoundException` stays a debug log. Any other `RuntimeException` gets a warning that includes the body and the exception. `IBackendApi` needs `event`, since the worker calls it.

Tests should cover four cases:
- A successful notify resets the count.
- An `RpcRemoteException` from `event` or `newDevices` raises the count by one and nothing propagates.
- A conversion failure leaves the count unchanged and is warned.
- An unknown device leaves the count unchanged.